In DistributionView, a couple of local names make the code harder to read than it should be. The success callback that gathers ERP customer ids uses a misspelled list name ("cdodeCustomer") and a generic "arrayList" for the collected ids. The departure-time parsing helper takes a vaguely named "str" parameter even though it expects JSON. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the onDataSuccess callback, the response list from bs.getResponseData() goes into a local called cdodeCustomer. The name looks like a typo and says nothing about what the list holds. Its contents then go into a list named arrayList, which is filled with "" + model.getCustomerId() for each non-null model. That list is passed to recordsBean.setDainaUuid and openGoodsList. I'll rename the first to erpCodeCustomers, to match the ErpCodeCustomerModel element type. I'll rename the second to customerIds, since that is exactly what it collects. The setter keeps its name, setDainaUuid. That name is unclear, but it belongs to another class, so I leave it alone. The response list is final where the Runnable captures it, and the id list is declared inside run(). Renaming them keeps that, so the anonymous class still compiles.

For parseDepartureTimeMap, the parameter str becomes json. This matches the doc comment, which says it reads JSON written by departCar. The parameter is local and public callers pass it by position, so no call sites need updating. The isNullOrEmpty("" + list) check stays as it is. It is odd, because a null list turns into the string "null", but changing it would change behaviour, and this is a rename only. Nothing new needs a test. Any existing test of parseDepartureTimeMap should still pass unchanged, including the case where empty input gives null.